Two settings fields in the view model are named for the wrong things, and anyone reading the settings code gets misled. The field called "selected engine" actually holds the save-memorization preference: it is what gets loaded from and saved to "SaveMemorizationValue". The field called "memorization" actually records whether the theme dialog is open. A comment even claims the dialog follows a night-mode flow. Each field and its flow should be named for what it holds, and the related comments corrected, with no change to how settings, persistence or the theme dialog behave.

The view model keeps each setting as a state holder paired with a read-only flow. Two of these pairs are misnamed. `saveMemorization(Boolean)` writes `selectedEngineState` and then either saves "SaveMemorizationValue" or, when the value is null, removes the stored setting. `loadSettingsCoroutine` fills the same field from `getBoolSetting("SaveMemorizationValue")`. So "engine" has nothing to do with it, and the settings screen's `exportState` collects `selectedEngineFlow` to show a memorization toggle. `memorizationState` is the reverse case. It starts false. The default branch of `SettingFlagLambda` sets it true, which opens the theme dialog. `SettingsFragment` sets it false after a theme choice, even when the mode is unchanged, and the default branch in `GameActionReference` also sets it false. `themeSettings` collects `memorizationFlow` to decide whether the dialog shows. The doc comment on `themeSettings` says visibility comes from a nightMode flow, which is wrong as well.

The cause is plain naming drift. Nothing is broken at runtime, but the "memorization" name sits on the dialog flag while the real memorization value hides under "engine". That makes it easy for the next person to wire the wrong flow into a composable.

The tempting shortcut is to move the name `memorizationState` onto the memorization value and give the dialog flag a new name. I won't do that. Any caller I missed would keep compiling and silently toggle the wrong state. Instead, I'm giving both pairs fresh names: a save-memorization name for the value and a theme-dialog-shown name for the flag. Then every stale reference to either old name fails to compile, and the compiler lists every site I have to touch. I'm renaming the state and the flow together so the pairing stays obvious.

Behaviour must stay identical. The dialog flag still starts as `Boolean.FALSE`, and the memorization holder still starts as null until settings load. The null case in `saveMemorization` still removes the stored key rather than writing "null". The field types and declaration order in the constructor don't change, and neither do the `.h(...)` versus `.setValue(...)` calls at each site. Only identifiers and comments move. Both fields are public, so any other code reading them, such as the reminder jobs or other screens, probably needs a look too. The compiler will catch those.

The call sites to update are:
- the theme-change handler in `SettingsFragment` that clears the flag
- the `themeSettings` collector and its doc comment, which should name the real flow instead of nightMode
- the settings-list collector behind `exportState`
- the load coroutine
- the clear in `GameActionReference`
- the set in `SettingFlagLambda`

The class doc on `SettingFlagLambda` is also misleading. It says all its actions concern the memorization setting, but indices 0 and 1 save memorization while any other index opens the theme dialog, so it should say that. The constructor comment about defaults should read "save-memorization and voice null" instead of mentioning an engine.

A test should pin down the behaviour the rename must preserve. First, calling `saveMemorization(true)` updates the save-memorization flow and persists "true" under "SaveMemorizationValue". Second, `saveMemorization(null)` clears the flow value and removes the key. Third, loading settings populates the flow from the stored boolean. Finally, the theme-dialog flow starts false, becomes true when the open action runs, and returns to false after any theme selection, including reselecting the current mode. None of these should touch the other field's value.